In the HS-IHS4 questionnaire screen, typing a count for nodules, abscesses or fistulas that is not a whole number, such as a decimal or a value above 2147483647, crashes the app. Such input should count as no entry, like an empty field, and must not crash.

Right now `onTextChange` maps empty text to -1 and otherwise calls `Integer.parseInt` directly. The existing comment already notes that this throws `NumberFormatException` for anything that is not an int. Nothing catches it, so a decimal point or an oversized number typed into a number cell probably takes down the activity. The simplest fix is to parse inside a try/catch and fall back to -1 on failure. The code already uses -1 as its "no value" marker for empty text, so the rest of the handler can keep treating that as unset.

I could restrict the input field instead, but that would not cover paste or very long digit strings, and it would mean changes outside this file. With the fallback, the index branching for 0, 1 and 2 and the score refresh stay as they are. Tests should cover empty text, a valid number, a decimal such as "1.5", and "2147483648". The last three cases must not throw, and the invalid ones should be stored as -1.